When a coroutine is created through AppUtils.createCoroutine, the choice of continuation wrapper depends on whether the completion's context counts as "empty". Today that check compares against a project-local empty-context object instead of the standard Kotlin empty coroutine context. So completions coming from ordinary Kotlin coroutine code can be treated as non-empty and get the wrong wrapper. Empty contexts should be recognised the way the Kotlin coroutine library defines them.

Right now createCoroutine asks a CreatableContinuation block to build its own continuation. For any other block it reads completion.context and checks it by identity against EmptyContext.instance from coroutines.context. On a match it wraps the call in EmptyContextContinuation, and otherwise in ContextContinuation with that context. Continuations from the standard library carry kotlin.coroutines.EmptyCoroutineContext, which is a different object. So the identity check probably never matches for them, and they always take the ContextContinuation path. I'm switching the comparison, the import and the comment to EmptyCoroutineContext. Because it's an object singleton, the === check stays valid. I'm keeping the identity check rather than moving to an equality check, since the singleton is the only empty instance.

Other places probably still reference EmptyContext. Producers of contexts and the continuation classes need a look so that everything agrees on one empty-context type. A test should confirm two cases. A completion whose context is EmptyCoroutineContext must produce EmptyContextContinuation. A completion with any other context must produce ContextContinuation holding that context.